When the user centre screen is recreated, for example after a rotation or other configuration change, it ends up with two profile fragments stacked in its frame. It should show exactly one profile, still with the user's details, however many times the screen is recreated.

Right now onCreate in UserInfoActiviy always begins a transaction and adds a new UserInfoFragment to R.id.frame_user_info. On a recreate, the FragmentManager has already restored the old fragment from saved state. So the unconditional add puts a second instance into the same container, which means duplicate views and probably duplicate loading work. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look it up with findFragmentById and add it if it is missing, or use replace. But the savedInstanceState check is the usual idiom and avoids creating a throwaway fragment.

The header setup and the back listener still run on every onCreate, which is what I want. A test should sign a user in, build the activity, recreate it, and assert that the frame has a single child and still shows the nickname.